On a first run with no stored language, the splash screen skips straight to the language choice, so new users never see the intro video. A first run should open the intro video first and then lead on to choosing a language. A returning user with a stored language should still go to Home.

Right now Splash checks whether a language is stored. If one is, it applies the language through setSelectedLang and builds an intent to HomeActivity. If none is, it builds an intent to SelectLanguage. In both cases it adds the FROM_SPLASH "keyIntentType" extra only when App.preferences.language is null. The intro video exists as VideoActivity, but the first-run path never reaches it. I'll point the first-run branch at VideoActivity and swap the SelectLanguage import for it. That keeps the branching and the FROM_SPLASH extra as they are. I'll reword the comment so it speaks of the first-run path instead of SelectLanguage.

This depends on VideoActivity passing the flow on to SelectLanguage when the video ends. It probably also needs to carry FROM_SPLASH along so that SelectLanguage still acts as a first-run screen (no back button). That still needs a check. The splash test should expect VideoActivity when no language is stored. The first-run language test should go from Splash to the video, fire the video's completion listener, then land on SelectLanguage with no back button.